The group chat detail screen has several small but visible bugs. The send button flickers back to the photo button when text is deleted even though the box still has content. Image bubbles can crash or misbehave when the bitmap fails to load. A message marked as failed is saved to the database with the wrong state, so the failure is lost after reload. Recycled list rows keep showing a stale failure icon. Stale image data can leak between reads, and file streams are left open when errors occur. All of this should behave correctly and reliably.

The text watcher in `onTextChanged` decides between the send and photo buttons from `count`, which is how many characters were just inserted. That value is zero on any deletion, so backspacing one character out of a long message hides the send button even though the field is not empty. The decision should come from the current content, `s.length() > 0`, because that is the state the buttons are meant to reflect.

In the image loading callback the code resizes the `ImageView` when `changeViewSize` is set. It chooses landscape or portrait dimensions by reading the bitmap, so a null bitmap from a failed decode would blow up there. I'll guard the resize with `bitmap != null` and leave the loading animation stop as it is. Where a message is flagged as failed, the code sets the in-memory state to -1 but passes 0 to `chatMessageDao.updateMessageState`. Memory and the database then disagree, and after a reload the message looks like it went through. Passing -1 keeps the two consistent. In the adapter, sender rows call `setFailureState` when the state is -1, but nothing hides `btn_state` otherwise. Because list views recycle rows, a row that once showed a failure keeps its icon for a healthy message, so the else branch needs to set it to GONE.

Two methods read a cached file, the temp photo and a media file, into the `imgData` field. If the file does not exist they return without touching `imgData`, so the previous message's data gets reused. I'll reset it to an empty string before the existence check. Callers probably treat empty as no data, but I still need to check how they use `imgData`. Both methods also open a `FileInputStream` without closing it when an exception is thrown. Moving the declaration to `fis = null` and closing it in a finally block handles that. I'll swallow and log the IOException from close, which matches the existing error style in those methods.

The file copy opens `inStream` and then `FileOutputStream fs`, and closes them only on the success path. I'll wrap the copy loop in try/finally so both get closed. `fs` starts as null in case opening it throws, so the finally only closes it when it exists. Try-with-resources would be tidier, but I don't know the minimum API level, and this matches the rest of the file. In the voice playback method the stream is closed right after `setDataSource`, but a throw from `setDataSource` would leak it, so a try/finally around that call is enough. Closing the stream after `setDataSource` already worked before, so that order stays the same.

Edge cases to keep in mind: a bitmap that is null while `changeViewSize` is true now simply keeps the old layout params. An empty text field after a paste-and-clear must show the photo button. Messages already saved with state 0 after a failure stay wrong in the database, and nothing here migrates them.

Tests should cover deleting text down to one character and then to zero, checking which button is visible each time. They should also cover marking a message failed and reading its state back from the DAO as -1. Scrolling a list that mixes failed and sent messages should confirm that no stale failure icons appear. Finally, loading a missing cache file should leave `imgData` empty rather than holding the previous contents.